The avatar upload presenter no longer lines up with the shared upload and view contracts the other upload presenters now use. It is still typed to the old avatar-specific view. It overrides a failure callback name the shared uploader listener no longer uses, and it calls request and JSON helpers through short, unclear names instead of the readable ones used elsewhere. I want avatar uploads to keep working as before: reuse a cached token while it is valid, refresh it otherwise, report success to the profile screen and show a message on failure. The code should match how the order and team presenters do this.

Right now UploadPresenter extends BasePresenter<AvatarUploadView>. When OssUploader reports success, it hops to the UI thread and calls onUploadSuccess(filePath, uploadKey) on the view. Its listener overrides onError for failures. Retries call compressAndUpload(uploadKey).a(...), and token refresh calls fetchUploadToken().b(...). The cached token string is parsed with a_2.H into an AliTokenBean. The expiration is then read with a format that treats 'Z' as a literal. A new token is fetched when exp is null or when exp.getTime() <= time + 600 * 1000, meaning the token is missing, unparseable or within ten minutes of expiring.

The need comes from the surrounding code moving on. The order and team presenters now implement OssUploader.UploadListener with onRetry, onUploadSuccess, onStatusChanged and onFailure. They subscribe to uploads with subscribe(...), run requests with execute(...) and parse tokens with common.util.StringUtils.fromJson. Against that, this presenter's onError override no longer matches the listener, and the calls through a, b and a_2.H stand out as the odd ones. The view side also moves: the avatar result now belongs on ProfileView. That is why the generic parameter changes and the success call becomes onAvatarUploaded. I could keep a separate AvatarUploadView and make it extend ProfileView. But the profile screen is the real receiver, and the other presenters bind straight to their screen's view, so I bind this one to ProfileView directly.

The behaviour should stay as it is. The ten-minute window, the null-exp fallback on a ParseException and the "上传失败" message after hideLoading all stay unchanged. Success must still run on the Activity's UI thread. ProfileView needs to declare onAvatarUploaded(String, String) and expose getContext and showMessage, which I still need to confirm. I also have to check whether anything else still references AvatarUploadView or the old onError listener method, and whether it can be dropped.

A test should check three things. A token that expires more than ten minutes out is reused without a fetch. One expiring within the window, or one that is unparseable, triggers fetchUploadToken().execute. An uploader failure hides loading and shows the failure message. It should also check that a successful upload reaches ProfileView.onAvatarUploaded with the file path and upload key in that order, and that onRetry resubscribes with the same uploadKey.